The settings screen shows the auto-login and visibility switches as on for users who never touched them, but these settings should start off. Tapping the beta key entry does nothing, so testers cannot enter a key. In the beta key dialog, the activate button stays enabled after the text is edited. Fresh installs need correct switch states, and testers need a working entry point.

In `onCreate` the two `SwitchPreference`s for `pref_auto_login_key` and `pref_vis_key` are filled from the default shared preferences with a fallback of true. On a fresh install the switches therefore show as on. I want the off state to be the starting point, so the fallback becomes false. The code that acts on these keys probably reads them with its own defaults. I still need to check those reads so that the screen and the behaviour agree. If they don't, flipping the fallback here only moves the mismatch to another place. Users who already saved a value are unaffected, because the fallback only applies when the key is absent.

The beta key entry gets no listener, while the Facebook and stats entries next to it do. I will attach the existing `EnterBetaKeyClickListener` the same way, with `findPreference(getString(R.string.pref_beta_key))`. That entry has to exist in the preference XML, or this call fails at start-up. In the dialog's `afterTextChanged`, the activate button is never turned off again once it has been enabled. I will disable it at the start of every edit so that only the later length branch can turn it back on. A test should pin down three things. The two switches read false when no value is stored. Tapping the beta entry opens the dialog. The activate button becomes disabled after an edit that leaves the text outside that branch.